Coupon type checks in OrderUtils compare getC_type() against bare numbers, 2 for price-based coupons and 1 for service-based ones. A reader cannot tell what these values mean. The checks should use named ticket types that match the rest of the app, so the price logic reads clearly and stays consistent.

In OrderUtils the selected ticket's type decides how the price is worked out. A type of 2 takes getC_price() directly as the ticket price. A type of 1 looks at getC_service_type() and goes down the service path. The magic numbers say nothing about which coupon kind is which, and the same literal 1 also appears in OrderDetailActivity when it picks the tiyan or daijin image. I want one shared meaning for these values. The Ticket model is where the type belongs, so I'll compare against Ticket.TICKET_TYPE_DAIJING for the price branch and Ticket.TICKET_TYPE_TIYAN for the service branch, and import Ticket here.

Behaviour must not change. Those constants have to equal 2 and 1 exactly, and the order of the if/else-if stays the same. Any other type value falls through both branches just as it does today. Other places still comparing literals against ticket types, order states or result codes, such as OrderDetailActivity and TicketChoiceActivity, should get the same treatment. A test should pin down that a type-2 ticket yields its c_price, and that a type-1 ticket goes through the service-type handling.